The audio download task for received voice messages no longer matches the code around it, so it does not build. It treats the audio cache directory as a plain path string. It posts its finished-download message to a handler on the activity that is no longer the right target. Its progress callback uses an untyped array signature. Voice messages need to download again into the cache audio folder, with the same progress dialog and the same code-4 handoff to the activity.

Right now doInBackground builds the target name by concatenating whatever CacheDirs.getAudioDir() returns with "/M_A", the current millis and ".spx". I need getAudioDir() to yield a File, so I'll take getAbsolutePath() on it and leave the naming scheme alone. I'm not changing CacheDirs to return a String, because other callers probably rely on the File form. On success the task bundles the SmsInfo id and sends message.what = 4 through activity.uiHandler. That code-4 message belongs on the activity's downloadHandler, so I'll send it there and update the class comment to match. The failure path still calls publishProgress(-1).

onProgressUpdate is currently declared as taking Object[] and casts to Integer[]. With AsyncTask<Void, Integer, Void>, that signature has the same erasure as the generic callback, and the method is not a clean override of the generic callback. I'll declare it as Integer... progressNum so the body reads the values with no cast. The dialog behavior should stay the same: the dialog is still created on the first report, even when that report is -1.

I should check that downloadHandler actually exists on the activity and handles what == 4. A test should confirm three things: the file lands under the audio dir with the M_A prefix and .spx suffix, code 4 reaches downloadHandler with the right id, and a failed download reports -1 and still brings up the dialog.